After an uncertainty analysis computes, the Results tab's sample and statistics windows size their tables from the wrong count, so they do not list one row per realization. A parameter window should show exactly the trials the analysis drew (e.g. 20 loss rates), on first open and after refreshes.

The statistics sample panel sizes its table from `simulation.getCount()`, both when it builds the initial `data` array and when the `invokeLater` refresh adds or removes rows. That count is probably not the number of realizations the analysis is configured to draw, so the table's row count disagrees with the trials actually computed. I want the row count to come from the sample settings: `(int) getRealizations().doubleValue()`. That is the same source the results panel's comment describes, where the values array must hold at least that many entries. The cast truncates, which is fine for a whole realization count.

The initial build and the refresh have to use the same source. Otherwise a refresh would grow or shrink the table against a different number. `RefreshTableTask` and `UncertParamResultsPanel` read `getCount()` too, so they need the same switch. A test should compute a 20-realization analysis, open Parameter 1's window, and check that it has 20 rows, that the first row matches the first drawn value, and that the analysis does not compute again.